Restoring a backup from a picked file is broken: the Java coroutine bodies that copy the chosen file and then reload the backup list cannot reach the backup screen's file-picker callback, its activity, the backup directory, or a request code. Picking a ".backup" file should copy it and refresh the list.

In BackupResetActivity, RestoreFileCallback is a private nested class holding a private activity property, and backupFiles is a private lazy property. The Java continuations import BackupResetActivity.RestoreFileCallback, read callback.activity as a plain field, call loadBackupList() through it, and read BackupResetActivity.REQUEST_CODE. None of that is reachable today, so the restore path cannot work. I could rewrite those bodies in Kotlin, but they are already Java and are being moved onto the real kotlin and kotlinx coroutine types, so exposing the few members they need is the smaller step.

I will make RestoreFileCallback public and mark activity with @JvmField, so Java sees a public field and not a getter. backupFiles becomes public; the copy body probably needs it to locate the target directory. REQUEST_CODE becomes a const val of 0. The pickers are activity-result contracts now, so the value means nothing; it exists only because the older body reads it. A test should check that a picked ".backup" file is copied and appears after reload, and that any other name produces a toast and copies nothing.